When server-side removal fails with a network error, the editor does not reliably come back to a usable state. The error dialog appears, but the screen should also accept touches again and hide the spinner, so the user can retry or keep editing.

Today `enableUIAfterInpainting` calls `window.clearFlags(FLAG_NOT_TOUCHABLE)` directly. It then posts a `RemovalRunnable` to the main looper with a 300 ms delay to reset the views. The failure path can probably reach this method from the IO dispatcher, and touching the window off the main thread is not allowed there. Because of that, the flag may never be cleared, and the view reset may never be scheduled. I want to wrap the `clearFlags` call in `runOnUiThread` inside the method itself, rather than make every caller switch to the main dispatcher first. That way each caller is covered. `runOnUiThread` runs at once when the caller is already on the main thread, so main-thread callers see no change. The delayed post already goes through a main-looper `Handler`, so it is fine from any thread.

The existing network-error test already checks the dialog message, the cleared touch flag and the empty `mRemovedHistoryList`. I'll extend it to assert that `circularProgressBar` ends up `View.GONE`, which pins down the full recovery. For that check to mean anything, the test has to let the main looper run past the 300 ms delay before it reads the visibility.